On the forgot-password screen, if the server replies with no body (for example a non-2xx status), the loading dialog never closes, because neither the confirm request nor the send-code request reports back. The same hang happens on other screens for the same reason. Also, the password field's enable flag starts true, unlike the other fields. Every request should end the loading state, and all the field flags should start out consistent.

Right now the confirm and send-code callbacks in ForgetPSWViewModel call setValue on getCommitData or getCodeData only when response.body() is non-null. A null body posts nothing, so the observer in the activity never runs and the dialog stays open. The fix is to post an error object in the else branch, built with getErrorData(new BaseData()), so the observer runs and closes the dialog like it does for any failure. I prefer this to handling the null in the activity or leaving the LiveData unset, because the observers already expect a BaseData and check its code. I still need to confirm what getErrorData fills in. pswEnable starts at true, and the first edit overwrites it anyway. Starting it at false matches phoneEnable, codeEnable and pswNewEnable.

The same silent-null pattern appears in SettingPasswordViewModel, DistributionViewModel, GoingViewModel, UserViewModel, WaitViewModel, ExtensionViewModel and StriveViewModel, so they get the same treatment. For UserViewModel that means getIsLoadingSuccess is set to false. Posting more values means a view can now replay a stale value when it resubscribes, so fragments like TaskWaitFragment need to skip values they already had. Tests should check that a null body posts an error-coded value to each LiveData, and that pswEnable starts false.